The playback event classes in playback.events, MetadataEvent among them, are built on in-house event types: EventInvoker, EventInfo and Metadata2. They need to work directly with ExoPlayer's listener and analytics types, so the player can dispatch them without a separate layer translating between the two type systems.

MetadataEvent currently implements EventInvoker. Its constructor takes a type int, an EventInfo and a Metadata2, and it keeps the type and the metadata as public final fields. The info argument is accepted but never stored. To fit ExoPlayer's dispatch, the class should implement ListenerSet.Event. The constructor should take AnalyticsListener.EventTime in place of EventInfo, and the metadata field should become ExoPlayer's Metadata instead of Metadata2. The metadata change also alters the public field's type, so any reader of MetadataEvent.metadata probably needs a look.

I won't fix only this class. The sibling event classes should switch in the same way, with each one swapping the EventInfo parameter for EventTime and its interface for ListenerSet.Event. A mixed state would leave dispatch code handling two event families. Every call site that passes EventInfo to these events has to pass EventTime instead, and MetadataEvent's call sites also have to pass Metadata. A compile across the package is the main check, plus a small test confirming that type and metadata are kept as given.